RemoteControlService no longer lines up with how the application class is now organised. The session and token setters live on the application instance, reached through VelravikApplication.get(), instead of being static. BaseApplication has moved into the com.zendanor.video.base.context package. The delete-share listener is now a generic completion callback. The service still uses the old static calls, the old import and the old listener method, so it does not build. It needs to follow the new shape with no change in behaviour: token storage after pre-auth, device deletion and push handling, and the delete-share notification to the open doorbell screen.

The service runs several RxJava chains that produce an access token: pre-auth, delete-device and the plugin-push path. Each chain ends the same way. If accessId is empty it logs a warning. Otherwise it calls VelravikApplication.setAidlToken(accessId). In both cases it then stores the third-party cloud token with VelravikApplication.setThirdCloudToken. The delete-share branch compares the id against VelravikApplication.get().getDeviceId(). If the listener is set, it calls getDeleteShareListener().onDeleteShare(). The file also imports BaseApplication from com.belvilix.base.context.

The application class has shifted under this code. Token state is now instance state, so the static setAidlToken and setThirdCloudToken calls go away. DoorBellBaseActivity now registers a Callback3 whose method is onComplete instead of a DeleteShareListener. BaseApplication resolves from com.zendanor.video.base.context.

I'll route each token write through VelravikApplication.get(), which is the form the file already uses for getDeviceId and getDeleteShareListener. ProduceTokenSuccessAction gets the same treatment for the voip path. I'm not adding a static shim on the application class. That would leave two ways to reach the same state, and the callers elsewhere (MainLiveVideoActivity) are already moving to the instance form. Not everything moved, though. MainLiveVideoActivity still calls setDeviceId and setOpenId statically, so I'll only change the calls that this refactor actually covers. For the delete-share path, renaming the call to onComplete is enough, because the null check on the listener stays in place. I also need to check any other use of BaseApplication in the file against the new package.

Behaviour has to stay the same. The empty-accessId branch still logs and leaves the previous AIDL token in place. The third cloud token is still stored on both branches, before the follow-up device-id request starts. This ordering matters because the comment in ProduceTokenSuccessAction says resolution begins only after both tokens are stored. get() has to return the live instance by the time these background callbacks fire, which is probably true once the service is running, but I'll confirm that. A test should cover the following. After a successful token result, VelravikApplication.get() holds the given accessId and third cloud token. With an empty accessId, the AIDL token is left unchanged but the cloud token is still updated. A delete-share matching the current device id invokes the registered callback's onComplete exactly once. With no listener registered, nothing is invoked.